Cloud endpoint addresses are hard-coded as literal strings across many model classes, and they disagree on hosts. Login, camera, sleep, firmware-update and log calls cannot be repointed without editing each call site. Separately, the local notification in MsgQueue relies on the old setLatestEventInfo call, which no longer works on newer Android releases. We want one place for endpoints, and notifications that still show.

Every HTTP model hands httpPostRequest a literal URL. The literals use several different hosts, and at least one uses a raw address. In MsgQueue, the camera-login call (request index 26) embeds its own logincam URL. I am replacing each literal with a named field on CameraCloudProtocolUrl, such as loginCam, deleteCam, camVisit and checkVerson. That class presumably needs to exist, or to gain these fields, before these files compile, and I still need to check it. Putting the strings in a static holder keeps the call signatures and request indices the same, so retry paths that resend with the same index and URL keep working.

The notification code builds a Notification and then calls setLatestEventInfo, which newer platforms removed. Notifications now also need a channel. I will create a NotificationChannel at IMPORTANCE_DEFAULT before notifying. I will then rebuild the notification with Notification.Builder(context, channelId), keeping the icon, ticker, when, defaults, title, text and content intent. FLAG_AUTO_CANCEL is still set on the built object afterward. Using title as the channel id is expedient, but each distinct title then makes its own channel. That is worth a look. This path also needs a minimum or target SDK that supports channels. A test should check that notify posts once, and that a tap opens the intent and dismisses the notification.